The step script that drives the app and captures screens cannot move a list. It can tap, hold, type, go back, wait and take pictures. Anything below the fold of a list stays out of reach, so the screens there can't be pictured. We want a step that scrolls a given list by a distance in dp, down or up.

Today `Steps.run` splits the action string on commas and dispatches on each step's name. It handles "agree", "login", "tab", "tap", "hold", "type", "back", "png" and "wait". There is no way to scroll, so a step list can only reach what fits on the first screen of a list. I'll add a "scroll" step written as "scroll=#view-id:dp". The target may itself contain a colon, since `target` resolves either text or "#view-id". So I split on the last colon: everything before it is the target and everything after it is the distance. Following the pattern of the other steps, I wait until `target` finds the view, then call `scrollBy(0, …)` with the dp value multiplied by the view's display density. This keeps scripts independent of screen density. A negative value scrolls up. Afterwards I call `driver.pump()` so layout and binding settle before the next step or picture.

I choose `scrollBy` over something like `scrollToPosition`. It works for any scrollable view and needs no knowledge of adapters.

The doc comment on `run` has to list the new step. A test should pin down three things:
- a list actually moves by the requested distance;
- a negative distance moves it back up;
- a target containing a colon still resolves.